The debug screen's router doesn't compile. It imports DebugBinding from a package that doesn't exist, and it extends BaseViewRouter without type arguments. I want the debug screen module to build and to inflate its view through the correct binding again, so the server-error list can be reached.

DebugRouter imports DebugBinding from a bare databinding package. It extends BaseViewRouter(component) with no type parameters. Other routers probably supply the view, interactor contract, interactor and component types, so this raw form doesn't resolve. The binding for view_debug now lives in ui.binding, exposing toolbar and recyclerView. DebugView has the same stale import and needs the same fix. I'll point both at ui.binding.DebugBinding. I'll parameterize the router as BaseViewRouter<DebugView, DebugInteractorContract, DebugInteractor, DebugComponent> rather than loosening the base class, because the interactor's requireRouter<DebugRouter>() relies on the types lining up.

Around this, DebugComponent gains a DebugComponentImpl with a Builder, and DebugBuilderProvider moves from getBuilder() to a debugBuilder property. Any implementers and callers of the old getBuilder() still need a look. The router's inflation keeps the view unattached; the caller attaches it.

A test should inflate through the router and confirm the toolbar and recycler view are found. The binding throws a NullPointerException naming the missing id.